The delete-messages confirmation in MessageActivity is built with ConfirmDialogBuilder, not the project's standard alert dialog builder. It should use the common builder so it looks and behaves like other alerts. The wording, buttons and delete behaviour must stay the same.

Today, when the user asks to delete messages, MessageActivity casts the adapter's current fragment to MessageTab and builds a ConfirmDialogBuilder. It sets a positive button labelled R.string.confirm_delete_messages, wired to DeleteConfirmListener, and a negative R.string.cancel button wired to DialogCancelListener. It then sets the message from messageTab.getConfirmMessage(). The goal is to build this dialog with AlertDialogBuilder. The simplest approach is to swap the import and the constructor and keep every setter call as it is. That avoids adding an adapter or a wrapper.

Before that, I need to check that AlertDialogBuilder takes the activity in its constructor. It must also offer setPositiveButton, setNegativeButton and setMessage with the same argument types, a string resource plus these listener classes and whatever getConfirmMessage returns. I also need to check that whatever shows the dialog after these calls still works with the new type. If nothing else uses ConfirmDialogBuilder, it can probably be dropped later. A test should confirm that the delete action shows a dialog with the tab's confirm message. Confirming should delete through DeleteConfirmListener, and cancelling should go through DialogCancelListener.